The per-level limit on how many balls may go into the hole is stored and passed around under misleading names. The level data calls it an opacity, the sequencer calls it a bonus kind or unlock index, and the game world treats it as elapsed and target ticks. Nobody can tell from the code that it counts balls reaching the hole and ends the round at a limit. The names should say what the value means, with behaviour unchanged.

The level's Animation loads a value it calls opacity, defaulting to 1. GameWorld passes it into SoundSequencer as unlockIdx, or -1 for bonus stages in mode 0. The sequencer stores it as bonusKind and hands it to host.setTargetTicks. When a ball finishes and the value isn't -1 and the ball wasn't a bonus, it calls host.countTick. That increments elapsedTicks, shows targetTicks minus elapsedTicks as the title, and sets phase to 1 once the count reaches the target. Nothing here is about time or opacity. It is a count of balls in the hole against a limit. I'll rename the field and parameter to holeLimit, and the calls to setHoleLimit and countBallInHole.

This has to move together across SoundSequencer, GameWorld (its fields, the reset that zeroes the counter, the setTitle call, and the debug key that sets 200) and Animation's getter and setter. The setter's boolean stays a guard. The -1 sentinel must keep meaning "no limit", and the check must stay != -1. The renames should not change any logic, so a test only needs to confirm that a level still ends after its limit of balls and that bonus stages in mode 0 never count.